Several Robolectric test classes each repeat the same block: grab the latest dialog via ShadowDialog, then poll until it stops showing. That duplication keeps every test importing Dialog and ShadowDialog and makes the tests noisy. I want the "wait for the progress dialog to close" step expressed once and reused everywhere, with no change in what the tests check.

InNewsActivityTest has a private helper, waitForTheDialogToClose(lang, id). It writes the language to the cache, opens inNewsActivity with the given id, takes ShadowDialog.getLatestDialog(), and calls waitUntil until that dialog is no longer showing. MainActivityTest and InappActivity2Test inline the same ShadowDialog-plus-waitUntil block after a refresh, a page change, or destroying the controller. The waiting part is identical in all of these, so it belongs in AppTest, which already has waitUntil and similar wait helpers. I'll add a protected static no-argument method there. The helper name is then taken, so I'll rename the InNewsActivityTest helper to openAndWaitForTheDialogToClose, since it opens the screen before waiting.

The main risk is ordering. The latest dialog has to be captured after whatever triggers it. In MainActivityTest and InappActivity2Test the old code read the dialog before controller.pause().stop().destroy(), and the shared method will now read it after. That is probably the same dialog, since destroying an activity shouldn't create a new one, but it's worth confirming. Once the block moves, the Dialog and ShadowDialog imports leave those test files, and the Callable import may now be unused and needs a look. No new assertions are needed. The existing tests still pin down that empty answers, failed requests, and teardown all close the progress dialog.